The promotion popup still relies on the old PageRouter and StatisticsUtil helpers, which the rest of the app is moving away from. Its shadow-tap tracking and its link opening should go through the same navigation and click-statistics helpers that the other screens now use. It should keep reporting the same "140", "1", "14000119" exposure and click when the shadow dismisses the dialog, and it should still open promotion URLs in a web page.

PromotionPopup does two things that depend on the old helpers. When the user taps iv_dialog_shadow while the dialog is showing, it sends an exposure and a click through StatisticsUtil.hwg14ClickExposure and hwg14ClickCommit with "140", "1", "14000119", then dismisses the dialog. openUrl builds a PageRouter from the activity with false and calls route(url, false). The surrounding code is being moved onto ActivityNavigator, as in the order list and order detail views, and onto a ClickStatHelper for click tracking. This popup has to follow so the old classes are no longer referenced from here.

The change is a straight swap. The same three arguments go to ClickStatHelper.trackExposure and trackClick, in the same order and still guarded by dialog.isShowing(), so the events do not change. For navigation I construct ActivityNavigator(activity, false), which mirrors the old constructor. I call openWebViewClearTop(url, false) rather than the plain openWebView, because PageRouter.route probably opened the page while clearing the back stack above it, and I want to keep that. I still need to check that openWebViewClearTop really matches what route did with that second false flag, including how it handles non-http URLs. A test should confirm that tapping the shadow fires both statistics calls once before dismissal, and that openUrl starts the web view with the given URL.